The AdManager API has misspelled names that every caller has to copy: setAdlistner, showIntersitial, and the listener callback onAdfailed. They make the code harder to read and search. Callers should use correctly spelled names. Ad behaviour must not change, and the AdManager tests must keep passing under the corrected spellings.

AdManager exposes setAdlistner to register the shared IAdListener and showIntersitial to show the interstitial. Load failures reach listeners through onAdfailed. Internally there is also loadInterStitialAd and a rewardedListner field. Activities such as AddonsActivity, HowToActivity and MapsIntroActivity call these names directly and implement onAdfailed in their anonymous listeners. AdManagerTest does the same, including an erroCode parameter.

I'll rename them to setAdListener, showInterstitial, onAdFailed, loadInterstitialAd and rewardedListener. I'll also tidy the fully qualified AdView field type along the way. I'll rename outright rather than keep deprecated aliases, because every caller is in this project and a partial rename would leave two spellings around. Renaming an interface method is the risky part: any IAdListener implementation I miss stops compiling, which is good. But an @Override-less method with the old name would silently become dead code, so I still need to look across the project for other implementers. The test should still pin down that a load failure with code 3 arrives as "failed 3", that showInterstitial returns false before an ad loads, and that it returns true afterwards, with "left" then "closed" heard in that order.